When converting slide tables for the binary export, the border code has to know, cell by cell, whether a merged region simply continues from the neighbouring cell. It needs to tell whether a cell and the cell above belong to the same horizontal merge shape, and whether a cell and the cell to its left belong to the same vertical merge shape. Today that answer is missing, so the border code cannot decide whether to emit a border between such cells.

TableCell only reports a cell's own state (isHorizontalMerge, the rowSpan check and the gridSpan/rowSpan fields). Each continuation cell just carries a merge flag, so nothing says where its merged run starts. I plan to add a private helper that walks left along the row (or up the column) while the cell's horizontalMerge (or verticalMerge) flag is set. The first cell without the flag, or index 0, is the run's start. Two cells then share the same horizontal merge shape only when their runs start at the same column and the start cells have equal gridSpan. The vertical case is the mirror: same starting row and equal rowSpan. Comparing start and span, not just the merge flags, keeps two runs of different width that only happen to overlap at the column from counting as one shape.

Row 0 has nothing above it and column 0 has nothing to its left, so those return false rather than indexing out of range. I make the methods static and take the ShowTableShape, because they read neighbouring cells through getCell. Which calls in TableBorderConverter should use them still needs a look. Tests should cover a stacked pair of equal-width runs (true), runs with different start or width (false), an unmerged cell above an unmerged cell at the same column (true, since both have span 1 and start there), and the first row and first column (false).